The platform views test keeps its own private plumbing for sending a method call to the engine and decoding the reply, plus its own helper for building argument maps, while the broader web view test suite needs the same things. Keeping two copies invites drift in how replies, errors and missing handlers are reported. I want this test to share the suite's common method-call and map helpers so both report results the same way. While here, the check for resizing a disposed view should confirm that the error names the unknown view id, not just that some error came back.

Right now `call` encodes a method call with `MethodCodecs.STANDARD`, wrapping the arguments in a `PlatformChannelHandler`, and sends it through `activity.engine.send`. The reply callback stores "none" when the bytes are null. Otherwise it stores the decoded envelope, and a `CodedError` becomes the string "code: message". Then it idles and returns what was captured. There is also a private static `map` builder over a `HashMap`, and an unused static import of `DartPigeonCodec.ref`. The same encode, send and decode logic probably sits in, or is wanted by, `WebViewAllTest`, so this is duplication and not a fix for a behaviour bug.

My plan is to have `call` delegate to a shared `WebViewAllTest.methodCall(activity, channel, method, args)` and import `map` statically from the same class. I will drop the local map helper, the `HashMap`/`Map` imports and the stray `ref` import. I expect the shared call to give back a result that I read with `get()`. I still need to check whether it wraps a successful value in a `List` to tell a null result apart from "no handler". If it does, `call` has to unwrap the first element so that existing assertions like `assertNull` on dispose and the "error: ..." strings keep working. One risk is a handler whose real result is itself a list; that would be unwrapped wrongly, but none of the calls here return lists. I also have to confirm that reading the reply before `idle()` still works, meaning the reply is delivered synchronously or can be waited on.

For the assertions, once the error format comes from the shared path, resizing id 7 after dispose should pin the full prefix "error: Unknown platform view id: 7". The unregistered-type message for id 8 should keep matching exactly. Those two checks show that error code and message reach the test unchanged through the shared helper.